On the coin detail screen, sharing a coins (welfare currency) task does not get reported as done, because the share helpers report the id of the last tapped points rule, and tapping a coins rule never updates it. Sharing to company WeChat (code 3) also does nothing, so users who pick it get no share at all. Both coins-task completion and company WeChat sharing should work like the other rules and platforms.

Right now `mId` holds the id of the last tapped points rule, and the share helpers report that id as done. The coins rules list has its own `onItemChildClick`, which takes `rulesBean` from `rulesBeanList` and, if it isn't finished, calls `setWelfareCurrencyComplete`. It never touches `mId`. So after sharing from a coins rule, the helpers report a stale points id, or whatever value `mId` held before. The simplest fix is to set `mId` from `rulesBean.getId()` as soon as the item is tapped, the same way the points list probably does. A separate field for coins would mean teaching every share helper which one to read. I'll also update the field's comment to say it covers both kinds of rule.

Separately, `share(int platform)` maps 1, 2, 4 and 5 and drops every other code silently, so code 3 (company WeChat) does nothing. I'll add a case 3 that calls a `weWork()` helper, with its own break so it can't fall through to `qq()`. I still need to check whether `weWork()` already exists and reads `mId` like the other helpers do. A test should tap a coins rule, share, and confirm its id is the one reported. It should also confirm that code 3 reaches the company WeChat path and that codes 4 and 5 are unchanged.